The device module still builds against the old framework and common-base packages. These are `com.norbenia.projectframe.utils` and the `commonbase.*` packages. The rest of the app has moved to the renamed framework and the `com.welnetra.common` library. The manual device-code entry screen no longer compiles against those APIs.

It needs to work on the new base activity, nav bar and helpers and behave exactly as before. An empty code shows the field's hint as a toast. A failure shows its message. Success closes the screen. When the rename screen reports success, the stack is cleared down to the main screen and the rename screen.

GetCodeByInput currently extends commonbase's BaseActivity. It supplies its layout through setContentById and finds views through viewUtils. It styles the nav bar with setType(NavBarType.DEFAULTWHITE). It checks input with StringUtil.isEmpty and reports errors with toast(). On a SUCCESS whose message equals DeviceUpdaeNameActivity's class name, it calls ActivityStack.finishAndNavigate, with MainActivity looked up by a string class name through getClass(...). The cause is purely the library migration. None of these packages or methods line up with the new common library, so the screen needs porting, not redesigning.

I map each call to its counterpart in the new library. setContentById becomes getLayoutId. viewUtils becomes viewHolder. toast becomes showToast. StringUtil.isEmpty becomes PhoneUtils.isEmpty. The NavBarType enum has no direct equivalent. The sibling screens use setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null) for the plain back-button style, so I use the same call to stay consistent.

For the stack handling, I could keep a string-based class lookup. I prefer referencing com.welnetra.common.ui.activity.MainActivity directly and calling finishAllExcept. DeviceWiFiSetActivity uses that same form for its go-home action. The compiler then catches a moved class, which a runtime lookup would not. I still need to confirm that finishAllExcept keeps both classes passed to it alive. That is what the old finishAndNavigate call relied on here.

The edge cases are the same as before. An empty code shows the EditText's hint, so the hint has to stay set in the layout or getHint() would be null. A success from anywhere other than the rename screen just finishes this screen. A FAIL toasts the message and leaves the screen open.

The other device screens need the same migration so the module builds. That covers DeviceWiFiSetActivity, DeviceUpdaeNameActivity and the share or settings screens. Resources referenced by the new nav-bar call also need a look, in particular select_btn_nav_back.

A test should check three things. An empty entry toasts the hint and does not call DeviceManager2. A FAIL result toasts its message and keeps the activity open. A SUCCESS tagged with the rename screen's name leaves only MainActivity and DeviceUpdaeNameActivity on the stack and finishes this screen.